Opening the overflow menu on a news feed card crashes the app when the card has no news entries, whether the list is empty or missing. The menu code reads the first entry's category to decide which options to show and how to map taps. Such cards should still open normally with the standard menu: update preferences and feedback. Tapping those options should behave sensibly. The preferences tracking event should fall back to the feed's own id when there is no entry to read.

Right now getMenuItems calls newsFeed.data.news.get(0).categoryId and compares it with 42 to choose between two menu layouts. If news is null, that throws a null pointer exception. If it is empty, get(0) throws an index error. onItemClick repeats the same check through getNewsFeed(), so even a menu that did get built would crash on tap. The tracking call in the update-preferences case already guards against null and falls back to newsFeed.data.id. It does not guard against an empty list, so it would still call get(0) on one.

Both branch checks have to stay identical. The comment in onItemClick says positions map to the wrong actions if they differ. So I'm giving both the same guard: a null or empty news list counts as "not category 42" and gets the plain two-item menu, which is update preferences plus feedback. That is the reasonable default for a card with no entries. I considered pulling the condition into one shared helper so the two copies can't drift apart. For now I'm keeping the inline form so the change stays small and matches the existing style. The tracking call's ternary gets the same emptiness check, so it falls back to data.id for empty lists too. The getMenuItems comment, which currently warns that get(0) throws, now describes the new fallback instead.

Tests should cover three cards: one with news null, one with an empty list, and one whose first entry has categoryId 42. They should confirm that the first two build the two-item menu without throwing. They should also confirm that tapping position 0 on those cards opens preferences and tracks data.id. The category-42 card should keep its existing menu.